The ad loading chains in AdManager (the banner, interstitial load, interstitial preload, show and native chains) each keep their list of configured server entries as an untyped List. Every time a chain picks the next network, it has to cast the element to ConfigStore.ServerEntry. The compiler therefore cannot catch a wrong list being passed in, and the repeated casts clutter the fallback logic. The chains should say in their fields and constructors that they work on server entries. Ad loading, showing and fallback order must behave exactly as they do now.

Today each chain class (BannerLoadChain, InterstitialLoadChain, InterstitialPreloadChain, AdShowChain and NativeLoadChain) holds a shared Ref.IntRef index and a raw List called entries. When the chain runs, it first checks whether the index has run past the available entries and logs and returns if so. Otherwise it fetches entries.get(index.element), casts the result to ConfigStore.ServerEntry, and switches on serverEntry.network to decide which ad network to try. All five classes repeat the same pattern, and their constructors accept a plain List.

The problem is that none of these types state their element type. The cast is the only place where the assumption "this is a list of ServerEntry" appears, and it is checked only at runtime, at the moment a particular index is reached. A caller could hand in a list of something else and the compiler would say nothing. The cast also adds noise to methods that are already long, with nested hashCode branches.

I want to declare the field and the constructor parameter as List<ConfigStore.ServerEntry> in all five classes and drop the explicit casts at the get calls. I'm choosing the exact type over a wildcard such as List<? extends ConfigStore.ServerEntry>. The chains only read from the list, so a wildcard would work. But there is probably no subtype of ServerEntry in play, and the exact type is easier to read. It also matches what the callers most likely build from the config store. I'm not touching the raw Function0 implementation or the Unit.INSTANCE return in this pass. Changing that interface's generic signature would affect how the chains are invoked elsewhere, and it is a separate concern. The shared index objects, the bounds checks, the log calls and the network dispatch all stay as they are.

The runtime behaviour should not change. If a caller still passes a raw list, Java accepts it with an unchecked warning. The compiler-inserted check on the assignment from get then fails the same way the explicit cast would have, at the same point. The empty-list case and the past-the-end case are still handled by the existing index checks before any get. AdShowChain also holds a reference to an InterstitialLoadChain as its fallback. Both now agree on the element type, so passing the same entries list to both keeps type-checking cleanly.

What else has to change depends on the call sites, which I still need to look at. Wherever these constructors are called, the list argument should already be typed as a list of ConfigStore.ServerEntry. If any caller builds or receives it as a raw List or as a list of some other type, I'll tighten it there too. Otherwise it will either produce unchecked warnings or fail to compile. Any lambda or helper that forwards entries between chains needs the same check.

For testing, the main guard is that the project compiles without new unchecked warnings at the call sites. Behaviourally, a test should build a chain with a small list of ServerEntry values and confirm that networks are tried in list order as the index advances. It should also confirm that running past the last entry still stops quietly rather than throwing. An empty list should hit the early return for each chain type.